The search-matches source no longer builds against the current signatures of the shared list-building pieces. Its calls to the match list builder, the search query row delegate and the error row delegate still use argument names those APIs no longer accept, so the search screen's match list, recent queries and "not found" / "empty query" states cannot compile. The search source should be brought in line with the current parameter names while keeping the same rows and values on screen.

Today this class calls buildMatchListItems with named arguments marketLines, stakeIds, uiCouponWrapper and clickable. The builder's parameters are now betRadarIds, whoHasLinked, couponWrapper and showSportName, alongside topMatchesIds, matchVideoIds, uiMatchCardType and quareNix, which keep their names. SearchQueryItemDelegate is built with query, isLast and uiSpaceFlag, and both ErrorItemDelegate instances use errorItemParams and needShowFullScreenError. Named arguments have to match the declared names exactly, so each of these call sites breaks once the declarations change.

The fix is to rename the arguments at the call sites rather than add aliases or overloads on the shared classes. Those classes are used elsewhere, and adding parallel names there would just leave two spellings around. The values stay as they are: an empty map and an empty set for the first two builder inputs, Defaults.couponWrapper, true for the last builder flag, the same reversed loop over searchQueries with the divider on the last index and UISpace.NONE for index 0, and the same ErrorDialogParams contents. For betRadarIds I give emptyMap the explicit <Long, Any> type, because plain emptyMap() probably cannot infer its types against that parameter.

Some things still need a look. matchVideoIds on the builder is now typed Map<Long, MatchVideoEntry?>, so the map this class passes must have that type. Two flags keep the value true under new names: needShowFullScreenError becomes isCompact, and clickable becomes showSportName. I should confirm in the delegate and builder that true still gives the intended look, since the new names do not obviously mean the same thing. A test should check that the search source emits the query rows in reversed order with the right divider flags, and that the not-found and empty-query states each produce one error item with the expected strings.